The in-player promo banner view doesn't build: it points at Engagement's old package, and its layout references don't resolve inside a custom view. It should show in landscape, open its link, record the click and hide when the ad server has no image.

Right now PlayerBannerView imports Engagement from the ds.b package, but Engagement lives in providers. It also uses the plain kotlinx.android.synthetic.main.player_banner_view.* import. That form gives extension properties for an Activity or Fragment. Inside a FrameLayout subclass the receiver is a View, so the layout's child references don't resolve. The fix is to import Engagement from providers and switch to the view variant of the synthetic import. I could rewrite the lookups with findViewById instead, but changing the import keeps the body as it is.

The body probably depends on more than these two imports. It needs a PlayerBannerContract with BannerView and Presenter, and a GlideApp.with(View). It probably calls Engagement.trackClick and WebPageLauncher.launch(intent, closeCurrent), so all of these have to exist. I still need to check that the body calls them that way. A Robolectric test in landscape should pin down three things. The banner is VISIBLE once the presenter allows it. A click records the URL in engagement.clicks and starts an activity with that Uri. An image URL for a zone with no ad sets the view to GONE.